The loan application screens are still written against an older loan app model, in which a list row and a detail record are separate types with their own property names. The loan model and repository now use one `LoanApp` shape with different names. The details screen and the history list need to compile and behave as before on top of that model. The overflow menu must still offer edit, request-revision and credit actions under the same conditions, and credit screens must still get the right loan id.

The details activity loads its data through `repo.getLoanAppForm(loanAppID, reload)` and then reads `loanApp.requiresPasscode` from the result. `showOverflowMenu` builds the popup from `canEdit`, `canRequestRevision` and `canOrderCredit`. The two credit branches put `loanApp.abstractLoanId` into the intent as `"abstract_loan_id"`. The history activity binds rows from `LoanAppItem`, using its `title` and `date`. The reworked loan model probably drops or renames these members, so both screens need to move to the current names.

I am mapping each old member to its counterpart. The load call becomes `getLoanAppWithForm`, which still yields an object with `loanApp`. `canEdit` becomes the `isEditable` property. The revision check becomes the method `canReturn()`, which fits the existing "ReturnLoanAppDialog" naming. `abstractLoanId` becomes `loanId`. `canOrderCredit` stays as it is. I am keeping the intent key `"abstract_loan_id"` on purpose, because `CreditOrderActivity` and the reports screen probably read that exact string, and renaming it would break them silently. The history list switches to `LoanApp` directly and uses `createdAt` for the date. I still need to confirm that `createdAt` has the type `NexusStrings.formatDateIso` expects, and that `title` exists on `LoanApp`.

For tests, I want to pin down that the menu items appear under the same flags as before, and that both credit intents carry the loan's id under `"abstract_loan_id"`. I also want to check that the passcode gate in `loadLoanApp` still triggers when `requiresPasscode` is set. One open question is whether `canReturn()` does exactly what `canRequestRevision` did.